Several Swing fields in JalteLinView have names that do not match what the controls do. The button that rescans devices is called closeButton. The button that clears the log is called exportButton, and the auto-export checkbox is autoScrollCheckBox. Code and tests that use these names are misleading. The fields should be renamed to fit their real roles, with no change in behaviour.

ProgramFixture puts the view into a recording state by building the chart and then disabling several controls: openButton, the device-rescan button, relay3OffButton, the log-clear button and deviceComboBox. It reaches these through static fields on JalteLinView. BoardTest clicks closeButton and expects the combo box to be refilled with devices. ExportLogTest clicks exportButton and gets a prompt about deleting the log. So the names say the opposite of the behaviour. The fix is a straight rename of the fields to refreshButton and clearLogButton. The change in JalteLinView also renames some panels, labels and the button group. Keeping the fields static and renaming them is simpler than adding accessors.

Every reference has to move together, or the build breaks. That covers the static imports and the two error paths in TCN75, the SysFunc parameter read/write for autoExportCheckBox, and the fixtures and tests. The Swing component names set through setName, such as "jLabel22" and "jLabel2", and the resource keys seem to keep their old strings. Lookups by those names, like button("jButton10"), should still work, but other lookups still need a look. The existing tests should pass unchanged apart from the names: refresh repopulates the devices, clear-log asks before deleting, and the controls are re-enabled after the board is closed.